Renaming a song's title goes through tag-writing code that refers to the tag library by unclear short names such as h.a.c.c_2 and methods like e(), f() and b(). That makes it hard to read and maintain. It should use the library's real, descriptive API, with the same behaviour.

Today MediaScanTask reads each file with b_2.a, gets or creates a tag with e(), sets it back with f(), writes each map entry with c(), and saves with b(). It catches a list of opaque exception types. The callers (SongAdapter, SongListAdapter and this test) build an EnumMap keyed by h.a.c.c_2 and put only TITLE. These calls probably map to jaudiotagger's AudioFileIO.read, getTagOrCreateAndSetDefault, setTag, setField and commit. So I switch to the org.jaudiotagger imports and the named exceptions (CannotReadException, CannotWriteException, TagException, ReadOnlyFileException, InvalidAudioFrameException), keeping IOException. I keep the flow the same: a per-field failure is logged and skipped, and a per-file failure skips that file while the loop goes on. I don't add a wrapper, because the caller-facing shape stays the same.

ScanParams' map type changes to FieldKey, so every caller must change with it. Other callers still need a look. This test should still check that the new title ends up in the file and that the file is rescanned.